The add-tag screen doesn't build as things stand. The callback classes for clicking, deleting and removing a file's tag are changing to the raw, untyped Function1 form, and the fragment still hands them to its adapters as typed callbacks. The screen should compile again, and its tag callbacks should behave as they do today.

Right now onViewCreated passes ItemTagClickedReference and DeleteTagReference straight into AddTagAdapter, and RemoveFileTagReference into FileTagAdapter. That works while those classes implement Function1<TagModel, Unit>, Function1<Long, Unit> and Function1<Tag, Unit>. They are moving to the raw Function1 with invoke(Object), and that invoke casts its argument internally. Once that happens, Kotlin no longer sees them as (TagModel) -> Unit, (Long) -> Unit or (Tag) -> Unit, so the adapter constructors reject them. Another Java class is also switching to the kotlin.jvm imports, so this is a wider cleanup.

My fix is to cast each reference to the function type the adapter expects. The cast is unchecked, so I mark each assignment with @Suppress("UNCHECKED_CAST") and add a comment explaining why it holds. Behaviour doesn't change as long as the adapters pass the right types. DeleteTagReference still unboxes, so a null id throws NullPointerException. A test should click, delete and remove a tag and check that the matching AddTagViewModel methods run.